When a search result comes back with the speak-text template and carries any of the powered-by fields (%POWERED_BY%, %POWERED_BY_IMAGE% or %POWERED_BY_LINK%), nothing happens. No image opens, no message shows, and the callback never completes, so the interaction appears to hang. Attribution fields should not suppress the answer. Text and image results should display the same way whether or not powered-by data is attached, and the lifecycle should always finish.

In SearchTask, after matchInput returns a result with template "ZUSTAND_SPEAK_TEXT", the code looks up %TEXT%, %PRINT_TEXT% and %IMAGE%, and also the three powered-by fields. The whole display block sits inside a guard that only runs when all three powered-by fields are null. That block opens the image through openImages, shows the message through showMessage, and otherwise calls callback.start2(). When any powered-by field is present, the branch does nothing. The callback is never started, so the caller waits forever and the user sees no answer.

The fix is to drop the guard and the three powered-by lookups, and let the image, message and callback logic run on every speak-text result. I could have kept the guard and added an else branch that only calls start2(). That would still throw away content that the server deliberately returned, and attribution is not a reason to hide an answer. Nothing else in the file reads those variables, so removing the lookups leaves no dangling references. The powered-by data is probably meant to be rendered somewhere eventually, but that is a separate feature.

Edge cases: a result with an image but no %TEXT% opens the image and then calls start2(). A null callback is still guarded. The no-results and other template branches stay untouched. A test should feed a speak-text result that contains a powered-by field together with %TEXT% and %IMAGE%, and check that openImages and showMessage are both invoked. A second case with powered-by fields but no %TEXT% should check that start2() still fires.